The emoji picker's click handler depends on cryptically named helpers such as l_2.f, holder.g() and D0(), so nobody can tell what it checks, which emoji it picks or how the dialog closes. It should use the standard, readable Kotlin and Android APIs without any change in behavior.

Today ItemClickListener.onClick runs l_2.f on the dialog and on the view holder, with the "this$0" and "this$1" labels. If a listener is set, it passes it the entry of EmojiStickerDialog.emojiList at the index holder.g() returns. It then calls D0 on the dialog, listener or not. These names say nothing. From how they are used, l_2.f is the null check on parameters, g() gives the holder's adapter position, and D0 closes the dialog.

I mean to call Intrinsics.checkNotNullParameter, getAdapterPosition() and dismiss() instead, and keep the labels and the order of steps the same. I rename in place and do not restructure, so behavior stays the same. The other click listeners get the same renames so the project reads the same way throughout. One edge case remains: getAdapterPosition can return NO_POSITION during a layout pass. That would make emojiList.get throw, just as before. A test should check that a click passes the emoji at the holder's position to the listener and that dismiss happens even with no listener set.